The divine-weapon wish hero picker dialog does not compile against the current view and model layers. It still uses the old base dialog class and the old empty-state view. It registers its pick handler on the adapter through an old listener method, and it looks heroes up through App.player. The dialog needs to build again. It should keep its behaviour: tab-filtered two-column grid, the "暂无可许愿的神兵武将" empty message, and closing on a valid pick. It should also follow the same conventions as the other dialogs that are being moved over.

Right now DivineWeaponWishHeroSelectDialog extends BaseDialog. It gives its SectionAdapter an EmptyHintView and registers onHeroPicked through setOnSectionClickListener. Each HeroEntry resolves its hero with App.player.getHero(heroType), and the hero is null when the source, its type or App.player is null. The sibling dialogs are moving to AbstractBaseDialog and EmptyView, and they now look data up through App.resourceManager. Examples are FormationHeroSelectionDialog and TempleExpeditionRankDialog, with EnchantDialog already on them, where FormationHeroSelectionDialog uses getThingsByCategory. This dialog has to follow the same moves, or it breaks when the old types and accessors go away.

The changes are mechanical. I swap the base class and the empty view, keeping the same hint text. I register the pick callback through setListener, the name DisplayItemAdapter already uses in FormationHeroSelectionDialog. I still need to confirm that SectionAdapter exposes setListener with a signature that accepts onHeroPicked. For the hero lookup, App.resourceManager.findHero(heroType) is the replacement for the player lookup. I keep the null guard, but it now tests App.resourceManager instead of App.player, so a missing manager still gives a null hero and does not throw. I do not add a fallback to App.player, because the other dialogs drop that path completely and keeping both would split where hero data comes from. Whether findHero returns null for a hero the player doesn't own, the way getHero presumably did, still needs a look. The dialog's "passes the filter" logic probably depends on that.

A test should check a few things. A HeroEntry built from a null source, or from a source with no hero type, has a null hero. When resourceManager is absent the hero is also null and nothing throws. A valid type resolves through findHero. Picking an entry still reaches onHeroPicked, and the empty adapter shows the EmptyView with the same text.